Each screen's game test repeats the same four or five overrides just to state its title and its question, wrong-answer and score wording. The screens differ only in these texts. The per-screen tests should become one-line declarations of those texts, so adding or reading a screen's test stays trivial.

Right now GameTest declares abstract screenClass(), title(), question(int) and wrong(String), plus a default score(int) that returns "You scored N out of 20!". Screen2Test overrides the four abstract ones with string concatenation. Screen4Test and Screen6Test also override score because their wording differs, such as the double space or the missing "!". That is a lot of boilerplate for what is really five pieces of data. I'll have GameTest take them in a constructor: the screen class, the title, and format strings for the question, wrong and score texts. The tests fill those with String.format. Screen2Test then just calls super with Screen2.class, "In The Kitchen", "Q%d: What is this?", "Wrong :( The answer is: %s" and "You scored %d out of 20!".

Passing format strings instead of lambdas keeps each subclass to a single readable line. Because the default score goes away, every subclass has to give its score text explicitly, Screen2 included. I keep a question(int) helper in GameTest because other tests in that class probably still call it. The odd spacing in each string has to come through exactly, for example Screen5's "(Q   %d   : ...)". Each existing test should still pass unchanged for every screen. That confirms the formatted text matches what the old concatenation produced.